The methods on the main screen that open and close the full-screen player have misleading names. Hiding the player is called showEmptyState and setEmpty, with a parameter that really means whether to animate. Showing the player is called refresh. Callers such as the player fragment, the collapsed controls, the episode dialog, the presenter and the tests read as if they empty or reload content, not as if they toggle the player. The goal is a rename so each call says what it does, with no change in behaviour.

Today MainActivity's refresh sets fullScreenVisible to true and slides the full-screen player in. setEmpty(boolean) clears fullScreenVisible on every call and adds the slide-out animation only when its argument is true. showEmptyState just calls setEmpty(true). The same method serves the back-press path, the start-up reset and the presenter's "no item" case. PlayerFragment calls setEmpty(false) from onCollapsed, so there the boolean plainly means "animate", not "empty". I will rename refresh to showFullScreenPlayer, setEmpty to hideFullScreenPlayer(boolean animated), and showEmptyState to the no-arg hideFullScreenPlayer(). The comment about the flag and the animation needs updating to match.

Because these are interface methods, I have to change them together. MainView declares all three, and MainContract.View declares showEmptyState. The callers also change: PlayerFragment, MainPresenter, EpisodeDetailsDialog, CollapsedPlaybackControlsFragment, PlaybackTest and SettingsTest. Both interfaces end up declaring the same no-arg hideFullScreenPlayer. Java merges those declarations, so MainActivity's single @Override satisfies both. I am keeping an overload rather than two separate names because the no-arg form is just the animated default. Behaviour must not change, so the existing tests are the pin. PlaybackTest hides the player and checks that isFullScreenPlayerShown is false, shows it again, and exercises back-press. SettingsTest opens the player and reads the rewind preview. Those tests should pass unchanged apart from the new names.